This module's data binding mapper still returns mappers for the account, adaption, service.api and service.core modules in collectDependencies. The module no longer depends on them, so the list should hold only the modules it really uses. Otherwise the generated code references classes that are no longer on its classpath, and the build or runtime resolution can break.

Right now collectDependencies builds an ArrayList with a capacity of 12 and adds twelve mappers. They are the androidx baseAdapters mapper plus the account, adaption, album_api, common, debug.api, home_api, navigation, player.ui, service.api, service.core and styles mappers. The account, adaption, service.api and service.core modules are being dropped as dependencies here, and other modules' mappers are getting the same cleanup. Every `new ...DataBinderMapperImpl()` for a module missing from the classpath would fail, so those four entries have to go.

I will delete the four entries and leave the other eight in their current order. The pre-sized capacity and its comment change from 12 to 8 so they still equal the number of mappers added. Layouts and binding ids from the dropped modules can no longer be resolved through this chain. A test should check that collectDependencies returns exactly those eight mapper types, and that nothing in this module's layouts still needs the removed mappers. That last point needs a look across the build.